The bus listing screen builds its fragment transactions through single-letter calls such as `a()` and `a(fragment, tag)`. Their meaning is unclear, which makes the RTC listing navigation and the filter sheet hard to read and to check against the fragment API. The surrounding bus and listing code is moving to readable transaction calls like `beginTransaction()` and `add(...)`, and this screen should read the same way. The listing view's callback that opens city points should also be named for what it does, which is navigating away.

Today, when an RTC item is tapped, the fragment opens a transaction on the activity's manager with `a()`. When a laid-out row exists, it calls `a(itemView, itemView.getTransitionName())`, then `b(container, fragment)`, `a("rtc_listing_fragment_tag")` and `i()`. The filter sheet is opened the same way through the child manager with `a().a(filterFragment, "bus_filter_fragment").i()`. I will switch the transaction start to `beginTransaction()` and the tagged filter attach to `add(...)`, in line with what `BusListingActivity` and `BusListingFilterFragment` now use. I am limiting this to those calls. `b(...)`, the back-stack `a(tag)` and `i()` stay as they are here for now, so the commit and back-stack behaviour of both branches does not move.

The first branch is the delicate one. The two-argument call takes a View and a transition name, so before I rename it to `add` I need to confirm which transaction overload accepts those arguments. I do not want to quietly change the shared-element transition. The null-view-holder case also still needs a look, since the cast result is dereferenced directly.

Separately, `showCityPoints` in the listing view contract actually opens another screen via `BusHelper.openCityPoints`. The city-point picker uses `showData` for display. I will rename the override to `openCityPoints`, and the `ListingContract.ListingView` declaration and presenter callers probably need the same rename. A test should check that tapping an RTC item replaces the container under `rtc_listing_fragment_tag`, and that the filter fragment is attached under `bus_filter_fragment`.